The register screen lets people submit a broken form. Pressing "create account" always calls the register callback, even when the name, email or password fields are invalid or the GDPR box is unchecked. The agreements error only looks at the terms box, so a missing GDPR consent is never flagged.

The button should register only when every field is valid and both agreements are checked. The agreements error should appear when either box is unchecked. The screen also needs to follow the renamed parameters of the shared field, checkbox, button and dialog components so that it compiles alongside the other auth screens.

Today the primary button's onClick clears focus, hides the keyboard and sets agreementsErrorState to the negation of the terms box. It then calls onRegisterClick with the name, email and password values and both agreement flags. Nothing on the screen checks the field states before submitting, and the GDPR flag is simply handed to the caller. So validity depends on whatever the caller decides, and the inline comment admits that. The checkbox URL handlers are inline lambdas that read gdprUrl or termsUrl from remoteConfigService.

The root problem is that the submit rules live in an untestable composable lambda and check too little. I want one place that looks at the name and email states, at passwordValid and confirmPasswordValid on the password state, and at both agreement states before anything happens. I'm moving that into a small callable class, RegisterSubmitAction, built from the field states, focusManager, keyboardController, onRegisterClick and the three agreement states. I could extend the inline lambda with more conditions, but a plain class implementing () -> Unit can be unit-tested without composing the screen, and the layout code stays about layout. The two link handlers follow the same pattern, as RegisterOpenPrivacyPolicy and RegisterOpenTermsUrl. The terms one reads the URL at click time, which keeps a remote-config refresh effective. The privacy one probably does the same, and I'll confirm it.

The behaviour rules need to be exact. An invalid form must do nothing at all: no agreements error, no focus change, no keyboard hide, no callback. Only with a valid form do the agreements matter, and then either unchecked box blocks submission and sets the error flag. The error flag is set only inside this action, so the checkboxes themselves don't clear it. I'll check whether that is acceptable UX, but I'm not changing it now. Form validity goes through an isFormValid helper taking the name and email states, instead of the earlier method-style call.

Autofill is an edge case. Filled new passwords go through onPasswordValueChange and onConfirmPasswordValueChange, the same paths as typing. That way the password state's validation, including the mismatch check, runs before the submit action reads passwordValid and confirmPasswordValid. The comment above PasswordTextField should name the new method.

The rest is mechanical renaming to match the shared components, which other screens are adopting at the same time. Text fields take labelResId. SimplePasswordTextField takes value and onValueChange. AgreementCheckbox takes text, onCheckedChange and onTextClick. PrimaryButton takes stringId. The field states use onPasswordValueChange and onConfirmPasswordValueChange. RegisterScreen and the password reset screens need the same updates to GenericDialog, rememberChangePasswordFieldState and the validators. I still need to sweep the remaining callers of these components so nothing keeps the old names.

Tests should pin down the submit action directly. With an empty name, a malformed email, or mismatched passwords, clicking must leave agreementsErrorState untouched and must not call onRegisterClick or touch focus. With a valid form, the GDPR box alone unchecked must set the error and skip the callback, and the same must hold for the terms box alone. With everything valid and both boxes checked, focus should clear, the keyboard should hide, and onRegisterClick should receive the current values. For the URL handlers, a test should change the config value after construction and assert that the click passes the new URL.